Binding a click action to a view leaks observers. Every time a view is rebound, for example when a list recycles it, another listener is registered on the action and never released, and detached views keep receiving enabled-state updates. Each view should have exactly one live observer, and only while it is attached to a window.

Right now the `ClickListener` constructor adds `this` to `action.observers` if it is not already there. The comment says every listener is a new instance, so that check only stops the same instance being added twice. When a view is rebound, a fresh `ClickListener` for the same view is added next to the old one. The old ones stay in the collection, keep the view and value reachable, and keep pushing enabled state onto views that may now be showing something else. Nothing ever removes an observer.

I'll tie registration to the view's lifecycle with an `OnAttachStateChangeListener`. On detach it removes the observer. On attach it re-adds the observer if missing and refreshes `view.isEnabled` from `action.isEnabled(value)`, since state may have changed while the view was detached. In the constructor I'll also drop any existing `ClickListener<T>` whose `view` matches, and unregister its attach listener so an old instance cannot re-add itself later. Matching on `view` needs access to the other instance's `view` and `attachListener` fields, which should work for instances of the same class. I'm keeping the immediate add in `init`, because a view that is already attached won't get an attach callback. Tests should check that rebinding a view leaves exactly one observer, that detaching removes it, and that reattaching restores it and updates the enabled state.